The Vignette adjustment in the filter/adjust bottom panel misbehaves. Selecting the Vignette tab moves the slider to the sharpness value, not to the vignette setting. Vignette changes are never remembered. The first time the vignette is applied, it ignores the slider and uses a fixed strength. The slider should show the vignette's own last value, starting at zero, and the first application should match the chosen position, like the other adjustments.

Today setAdjustValue stores most progress values in a shared static field (exposure, warmth, sharpness and the rest) before applying them. The javadoc says "Color" and "Vignette" are applied without being stored. When the user switches to tab index 5, the listener sets currentAdjustName to "Vignette" but calls percentSeekBar.setProgress with sharpness, which is plainly a copy-paste slip. Inside setVignette, when the group has no VignetteFilter yet, the new filter gets a hard-coded 0.75F. So the very first drag applies a fixed strength instead of realValue, the value that method already works out for the progress. Only later updates to an existing filter follow the slider.

I'll add a static vignette field next to the others, defaulting to 0 so the slider starts empty, because no vignette is applied by default. I'll keep it private, since only this class reads it, unlike the public fields that other code may use. The "Vignette" case will store progress before calling setVignette, the tab-5 branch will read vignette, and the new-filter path will use realValue. I'll update the javadoc so only "Color" remains unstored. Tests should check three things. Setting Vignette to some progress and then switching tabs away and back restores that progress rather than sharpness. A fresh group's first VignetteFilter carries the mapped slider value. Changing sharpness no longer moves the slider on the Vignette tab.